In the analyst list fragment, loading more advances the paging offset as soon as the request is built, before any response comes back. If a load-more request fails or never completes, the next attempt asks for a later page and a block of items is skipped for good. The offset should move forward only after a load-more actually succeeds.

Right now, for task 258, the request builder adds limitNum to limitStart and then sends the updated limitStart as the "limitStart" parameter. The offset therefore changes the moment the request is made, whatever happens to it. If that request fails, the stored offset is already one page ahead, and the retry requests the page after the one that was lost. The cause is that the state change sits on the request side and not the success side.

My plan is for the builder to send limitStart + limitNum without writing back to the field, and to increment limitStart in the id 258 branch of the success handling. I do the increment at the top of that branch, before the null/empty check on the list. That way an empty last page still advances the offset, as it does now. I also reword the field's comment to say "successful" load-more. A test should fail a load-more, retry it, and check that the same offset is requested again. It should also check that a success moves the offset by exactly limitNum.